The settings screen code is very hard to read or review. Nearly every Compose call it makes goes through short names like u52.b, v23.c, jm2.a, ex2.a and q03.a, and the typography and colour fields are single letters. Checking whether a section uses the right text style, button kind or colour means looking up each name elsewhere. The wanted outcome is that these calls and types read as what they are: text, button, divider, switch, scaffold, typography, colour scheme and so on. The screen must render and behave exactly as it does today.

The settings screen builds its Storage, Appearance, Network and battery, and Limits sections largely through opaque helpers. Text is drawn with u52.b. Buttons come from v23.c and v23.e. Dividers come from jm2.a, the switch from b12.a and the text field from ex2.a. The scaffold is q03.a, flow collection is fj2.b and saveable state is lz2.b. The typography local is ba2.a, read as a z92 whose fields i, j, k and l are styles of type l62. The colour local is zm.a, read as an xm with fields a and s. The context local is a5.b, the folder picker contract is a c2, and the launcher is an oy0 obtained from u03.a. Nothing here is broken. The trouble is that the meaning of each call lives somewhere else, so a reader cannot tell from SectionHeader alone that it draws text in the primary colour with a small title style.

I want to give each of these a descriptive name that says what it does: Texts.text, Buttons.button and Buttons.outlinedButton, Dividers.horizontalDivider, Switches.switchButton, TextFields.outlinedTextField, Scaffolds.scaffold, FlowStates.collectAsState, SaveableStates.rememberSaveable and ActivityResultLaunchers.rememberLauncherForActivityResult. The types become TypeScale, TextStyle, ColorScheme, KeyboardOptionsValue, ActivityResultContractHolder and ManagedLauncherHolder. The locals become TypographyLocals.LOCAL_TYPOGRAPHY, ColorSchemeLocals.LOCAL and AndroidLocals.LOCAL_CONTEXT. I could wrap the opaque calls behind new descriptive methods and leave the short names in place. That would keep two names for every call, and readers would still meet the short ones in other files. Renaming at the source, with every call site following, is cleaner.

The field mapping is where mistakes can hide. On the typography object, i becomes titleSmallStyle, j becomes bodyLargeStyle, k becomes bodyStyle and l becomes bodySmallStyle. On the colour scheme, a becomes primaryColor and s becomes mutedColor. Each renamed field must point at the same underlying value as before, or a section quietly changes style. I need to check each use: the "Finished downloads are copied to" caption (k), the path line (j), SectionHeader (i plus a), and the switch row title (j) and subtitle (l plus s).

Everything else in the calls has to stay byte for byte the same. That covers the long positional argument lists with their trailing masks such as 131070, 131066 and 805306368, 510. It also covers the replace group keys, the changed-flag arithmetic around viewModelBits, and the keyboard options constructor arguments, allowDecimal ? 9 : 3 and 123. Names such as bw2, kx2, rv1, sc, oc, b13, q90 and the Settings* lambda holders are not part of this pass. I will leave them alone so the scope stays reviewable.

The rename reaches beyond this screen. The Kotlin join file that bridges these names to Material3 mentions the old short names in its header and per-function comments. That file is getting a new JvmName, and its scaffold, collectAsState and rememberSaveable joins move elsewhere. I still need to confirm where those joins land and that the Java names resolve to them. The scaffold content's padding type and the button row scope are also renamed. That means other content lambdas need updates too: TorrentContent's button labels, which use RowContentScope, and ResultsPanel, which uses ScaffoldPadding. A project-wide search for each old name should catch any remaining callers.

For tests, the build is the first check, since any missed call site fails to compile. Beyond that, a UI test should pin the visible settings screen. It should check the section headers, the Storage caption and path text with the default label "Downloads/Seedstorm (default)", "Choose folder" always present, "Use Downloads" only when a location is set, and the Appearance section gated at SDK 31. A screenshot comparison would catch a style or colour field that was mapped to the wrong slot.